Across the codebase, unsigned 16-bit reads from byte buffers carry redundant int casts, such as around `getShort() & 0xffff` masks, and some getService/getConfigurationItem results are cast needlessly. These casts add noise and may trigger compiler or IDE warnings about unnecessary casts. We want them cleaned up so the code reads clearly, with values decoded exactly as before.

In this loader, two loops read 16-bit words from `inbuffer`. One gets the temperature-measurement mode code and turns it into an `ITempMeasMode`. The other decides whether the transformer connection check is on. Each wraps `inbuffer.getShort() & 0xffff` in an explicit `(int)` cast. That cast does nothing. The binary `&` already promotes the short and the int literal to int, so the expression is an int in 0..65535. The cast only adds clutter and probably shows up as an unnecessary-cast warning. I drop the cast and keep the mask. The mask is the part that matters, because it keeps 0xFFFF from reading as -1. The mode lookup and the equals-1 test should then see identical values. I don't rewrite these reads in another form, for example by wrapping them in a helper. That would go beyond a cast cleanup.

The same pattern shows up in other readers and configuration classes, and I clean those up in the same way. Behaviour should not change. A useful test feeds words like 0x0001 and 0xFFFF and checks that the decoded mode and the check flag come out the same as now.